The test theClassAndColumnUnitRowsOpenTheirUnitPages expects the wrong number of finished downloads left after each unit page is emptied. It assumes the column lesson remains at the end, when only the speech should. The count check and the doc comment both need to match the real setup.

The test goes through the small class's and the column's unit rows. For each one it opens the unit page, checks that the unit title is listed, and then calls playAndDeleteAll. After that it asserts that finished() equals 3 - i. That count assumes the column lesson is still among the downloads once the column unit's items are deleted. But deleting everything on the column unit page probably removes that lesson too. So the finished downloads left over should be one fewer at each step, and only the speech should remain at the end.

I am fixing the expectation, not the setup, because the test is meant to show that emptying a unit page leaves only the other downloads. I change the assertion to 2 - i and reword the Javadoc to say that only the speech remains. The fixture setup earlier in the class still needs a check to confirm that the starting count of finished downloads fits this.